The menu layer code has several confusing names that make it hard to read and maintain. The list of touchable menu items and the helper that adds to it are both spelled "touche…". The stage-building code names its dimensions with opaque names like "asize1" and "asize2", so you cannot tell which one is the width and which is the height. I want these renamed to clear, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same: touch handling, recycling and stage and hero layout should all be unchanged.

The menu layer keeps a list of CCMenuItem instances, currently called toucheNodes. These are the items that get touch events. Each of ccTouchesBegan, ccTouchesMoved and ccTouchesEnded passes this list to ccTouchedTargetMenuItms. recycleSelf clears it and leaves the child nodes alone. The items go into it through addToucheNode, which accepts any CCNode but only adds it when it is a CCMenuItem. A second loop over a collection of items also adds to it with the same instanceof filter. The "touche" spelling is just a typo for "touch". It appears in the field, the helper and every call site, so anyone searching for "touch" misses them.

In createStageWithHero, the stage rectangle is built from two floats, asize1 at 270 and asize2 at 371. They are combined with DeviceManager.big2ScaleX and big2ScaleY into a CGSize called asize. That size gives the sprite rect for FloorBg.png. The hero is then placed at y = asize2 * big2ScaleY, which is the top edge of the stage, as the existing comment already says. The names give no clue that 270 is a width and 371 a height. They also hide that the hero offset reuses the height value. That link matters if someone later changes one number and not the other.

My plan is a pure rename. toucheNodes becomes touchNodes and addToucheNode becomes addTouchNode. asize1 and asize2 become stageWidth and stageHeight, and asize becomes stageSize. I considered a named constant for the stage size, or a small helper that returns the hero's y offset. Either would be more than was asked. The numbers appear in one method only, and local names with clear meaning are enough. The hero's setPositionWithCcso call should keep multiplying stageHeight by big2ScaleY. It should not switch to stageSize.height. That value is the same number, but it is an extra edit to how the code reads, and a rename should not carry one.

The field and the helper are package-private, not private. So other classes in the same package may refer to toucheNodes or addToucheNode, and I need to search the whole project before renaming. Any such reference has to change together with this file or the build breaks. Inside this file, the two call sites I know of are the switch button in createStageWithHero and the check box in the group whose visibility depends on bSendQXSMS. The field's Javadoc already says the list is emptied in recycleSelf, and that stays true. The ccTouchedTargetMenuItms name has a similar oddity, but it is called from several places, so I am leaving it as it is.

The same tidy-up is happening in a few other classes. In CCTopDataPanel, the two debug sprites named "what" become debugBg. The page parameters get clearer names, and CCTopBar's setPosition(int) becomes setRowPosition so it no longer looks like the inherited coordinate setter. In GameBackDialog, setTitle becomes setPayDesc to match the label it builds. In CCGamePlayLayer, checkDialog becomes buyHeroDialog. Those classes are handled in their own right. The menu layer only needs its own names fixed.

There is no new behaviour to test, so the check is that nothing moves. The project should compile. Touching the switch button and the check box on the menu should still trigger them. After recycling, the touch list should be empty. A test, or a look at the screen, should confirm the stage sprite rect is still 270 by 371 scaled per axis, with the hero standing on its top edge.